The settings service interface imports and returns a type called `io.reactivex.z_2`, which is not a real RxJava type. The profile-update calls (avatar, real name, nickname) therefore don't express a usable reactive return type. They should return RxJava's standard observable type so callers can subscribe normally and the interface reads clearly. The same applies to the other service interfaces.

Today `ISettingService` imports `io.reactivex.z_2` and declares `infoUpdateToAvatar`, `infoUpdateToRealName` and `infoUpdateToNickName` as returning `z_2<NetRoot<UserBean>>`. The name is unclear and doesn't match anything callers would expect from RxJava. The neighbouring interfaces use the same placeholder: `ILoginService`, `IIMService` and `IOrderService` use `z_2`, and `IOrderService` also uses `retrofit2.b_2` where the plain `Call` type belongs. The fix is to name the real types, `io.reactivex.Observable` here. I'm keeping the endpoints, `@FormUrlEncoded`, `@POST(INFO_UPDATE)` and the `@Field` names exactly as they are, so requests don't change.

I'll make the same substitution across every API interface in one pass. A mix of real and placeholder types would leave callers inconsistent. Any call site that still references `z_2` needs a look too, since it would stop compiling. A useful check is that the project builds and that a Retrofit mock of these methods yields an `Observable` that emits the parsed `NetRoot<UserBean>`.